The group-buying ("拼团") management list misbehaves in two ways. If the list adapter is created with only a context, the countdown for groups still in progress has no timer map to use, so binding such a row likely crashes. Also, when a group's end time has already passed, a recycled row keeps showing the day, hour, minute and second values from whatever row used it before. Every construction path should support countdowns, and an ended countdown should read zero.

`FightManagerAdapter` keys its countdown timers in `countDownCounters` by the hash code of a row's `tv_need_count` view, so each recycled row view owns at most one timer. The context-only constructor never sets the field, and the field comment says so: it is null there. `cancelAllTimers` guards against that, but the bind path looks up the existing timer and later calls `countDownCounters.put(...)` with no guard. A row in the in-progress state therefore probably throws when the adapter comes from that constructor.

I could add null checks at each use in the bind code. But that would leave that adapter without timer tracking, so an old timer could not be cancelled and could keep writing into a reused row. Creating an empty `SparseArray` in the context-only constructor is simpler and gives both constructors the same behaviour. The other constructor probably sets the map already, which I still need to confirm. I keep the null check in `cancelAllTimers` because it costs nothing, but I drop the comments that describe the null case.

For the second problem: when `timer > 0` is false, the old timer is cancelled and no new one starts, so nothing writes to the four countdown text views and they keep the old row's values. I add an else branch that sets them to "0", "00", "00" and "00", matching the two-digit form used for hours, minutes and seconds. A test should build the adapter with only a context and bind an in-progress row without a crash. It should also bind an ended row into a view that was used for a live one and check that the row shows zeros.